The NFC test chip can only pose as a Mifare Ultralight tag, and every raw frame it receives succeeds. That leaves two behaviours of the RFID write module untested. First, a Mifare Classic tag, whether NDEF-formatted or merely formatable, must be refused and left unwritten, with the unsupported-format failure reported only on the fourth such delivery. Second, when raw frames fail, as they do when a tag is pulled away mid-authentication, a fresh write session must try authentication again rather than remember the earlier failure. The fake chip needs to model both cases so tests can cover them.

Right now `NfcChip` always reports `NFC_A`, `MIFARE_ULTRALIGHT`, and then either `NDEF` or `NDEF_FORMATABLE`. Its `transceive` answer is always a `TransceiveResult` with `RESULT_SUCCESS` and four zero bytes. No test can build a Classic tag or a chip that drops frames. The unsupported-tag test can only feed read-only tags, so it never shows that a writable Classic tag is left alone. I'll add a flag to the constructor that picks the Mifare tech. It goes first, ahead of `formatted`, so every existing caller has to pass it explicitly. They all become `(true, …)` to keep their current Ultralight behaviour.

For failures, the simplest model I can think of is a count of upcoming raw frames that fail. While that count is above zero, `transceive` returns null instead of a result. I expect the framework side to treat a null result as an I/O failure, much like a lost tag, but that needs a check. I could return a `TransceiveResult` carrying a failure code instead, but I'd have to confirm what the framework does with each code. `failFrames` sets the count rather than adding to it, so each test states exactly how many frames fail next. The post-decrement keeps going below zero once the count runs out. That does no harm, because only a positive count causes a failure.

The new test should pin down the session boundary. Six failing frames span two deliveries in one write session. Then `startWriting` opens a new session, one more frame fails, and the next delivery must still end in a single `onRfidTagWriteSuccessfull`. How many frames each authentication attempt uses depends on the module, so that count still needs a look. The Classic test should check that both chips' messages stay null and that exactly one `unsupported_format` event arrives, only after the fourth tag.